On the receipt edit screen, unsaved edits vanish when the user leaves briefly and comes back. Opening the print sample preview, picking a logo image from the gallery, or going to system settings to grant a permission, then returning, replaces whatever the user typed (for example a new footer) with the stored receipt. The user has to retype everything. The screen should still load the stored receipt when it first opens, and still refresh after the subscription or outlet screens. It should keep the user's in-progress edits after the preview, the image picker and the settings trip.

Right now `onStart` calls `viewModel.getReceiptWithSubsStatus()` every time it runs. That is deliberate: coming back from the subscription or outlet screen should reload the receipt and the subscription status. But `onStart` also runs after the preview activity started from `btnPrintReceiptSample`, after the settings intent launched from the permission dialog's confirm button, and after the image picker. In each of those cases the reload probably pushes the stored receipt back into the fields, so the unsaved footer and other edits are lost.

I could move the fetch to `onCreate`, but that would break the intended refresh after the subscription and outlet screens. Checking the request codes in `onActivityResult` wouldn't cover the preview or settings, because those are plain `startActivity` calls with no result. The simplest fit is a private boolean `keepEdits`. I set it to true right before each of the three launches: in the preview click listener, in the settings confirm callback, and at the top of the image-pick function so both the R-and-above chooser and the older ACTION_PICK path are covered. `onStart` then clears the flag and skips the fetch once, and otherwise fetches as before. The flag starts false, so the first `onStart` still loads the receipt.

One edge case: if a launch never leaves the screen, for example because no activity can handle the intent, the flag stays set and the next real return skips one reload. That seems acceptable. The test should register a premium owner with a stored footnote and open the activity. It should wait for the footer to show the stored text, type a new one, click the sample button, and then cycle pause, stop, restart and resume. It should assert that the typed footer is still there and not the stored one.